The push-handling code is hard to read because its local variable names mislead or say nothing. In the method that syncs resource versions, the raw push payload sits in a variable called `resourceId`, though it is the whole JSON text, not an id. The user-version sync method reuses that same wrong name and keeps the current user's id in `cUid`. The update check calls the payload `str`. The notification helper takes its intent as `i`. Please give these clear, consistent names so the code reads correctly. Behaviour must not change.

In `PushDispatcher`, three methods (`syncResourceVersion`, `syncUserVersion`, `checkAppUpdate`) each check that `message` is non-null with non-empty text. Each then pulls `message.getText()` into a local and parses it with `new JSONObject(...)`. The local goes by three names. It is `resourceId` twice, which is wrong because it is the full JSON body from which `version` or `uid` are read. In the update check it is `str`. In `syncUserVersion` the id compared against the pushed `uid` is `cUid`. Its value is the current user's uid from `DatabaseCacheDao.getInstance().queryCurrentUser()`, or "default_user" if there is no user. The cryptic `cUid` hides that.

I'll rename the payload local to `text` in all three methods, since that is exactly what `getText()` returns. I'll rename `cUid` to `currentUid` and update its single use in the `uid.equals(...)` check. I'm not pulling the repeated null, empty and parse steps into a shared helper, even though the repetition invites it. That would change structure and possibly how exceptions are caught per method, and this task is strictly about names. Each local has block scope, so renaming it cannot clash with the locals of the other methods. I still need to confirm that `text` does not shadow a field of the same name that these methods depend on.

The same cleanup goes into `NotificationHelper.showNotification`. There the parameter `i` becomes `intent`, including its null check and the `PendingIntent.getActivity` call. Callers pass it by position, so nothing outside needs to change. All of this should be a no-op at runtime. Existing tests, if there are any, should pass unchanged. A useful check would push a payload whose `uid` matches and whose `version` is newer than the local `push_time`, and confirm the sync service still starts. Another would confirm that a notification built with a non-null intent still gets its content intent.